The same "start an external app, and quietly do nothing if none is installed" logic is copied as a try/catch in several screens: the web view, the ticker and the agency detail views. Consolidate it so every caller behaves identically and future call sites don't re-copy it.

Right now openExternal in this web view fragment builds an ACTION_VIEW intent from the URL and wraps startActivity in a try/catch that swallows ActivityNotFoundException. The ticker fragment, the agency detail fragment and the agency detail adapter each carry their own copy of the same pattern. The only relevant difference between them is whether they call startActivity on the fragment or on a view's context. I want one Context extension, startActivityIfHandled, in the shared app.ui helpers next to withTrackingParameter. A Context receiver works for both fragments (via requireContext) and the adapter (via view.context), where a Fragment extension would not.

I could query the PackageManager first, but that check runs into package-visibility restrictions. Catching the exception keeps the current behaviour exactly. Each caller then drops its ActivityNotFoundException import and gains the new one. A test should start an intent with no handler and confirm nothing throws, and confirm a resolvable intent still launches.